The stream probe misreports stations in several ways. It does not follow an HTTP/1.1 301 redirect. It can hang indefinitely on a server that accepts the connection but never answers. It misses playlist and audio content types written in mixed case. It shows the previous station's name, genre and bitrate when the next stream sends none. For a link ending in ".pls" it probes the previously used host instead of the one in the link. It also treats a colon in the path as a port. Each station should be probed on its own host and reported with its own details, and the probe should always finish.

The probe in plainUrlParser splits a URL into host, port and path, connects with a bounded connect wait of SOCKET_TIMEOUT, and reads the response headers line by line. From those headers it decides whether the target is a stream, a playlist or a redirect, and it collects the icy details. Several separate faults add up to wrong answers. Each is small, so I want to fix them together and pin each one in a test.

Redirects come first. The status-line constants cover "HTTP/1.0 302", "HTTP/1.1 302" and "HTTP/1.0 301". KSCOKHeader_Http_Redirect_mvp1, which was clearly meant for the HTTP/1.1 form, repeats "HTTP/1.0 301". As a result, an HTTP/1.1 server that answers 301 is never treated as a redirect. The right fix is to correct that constant to "HTTP/1.1 301". A looser status match would change behaviour for every other response code, so I prefer the narrow correction.

Second is the stall. Only the connect is bounded. Once connected, the header read blocks for as long as the peer keeps the socket open and silent. Setting setSoTimeout(SOCKET_TIMEOUT) right after connect gives the read the same wait as the connect. I need to check that the SocketTimeoutException a read then throws lands in a handler that ends the probe with a null result instead of escaping.

Third is content-type matching. The PLS, M3U, AAC, AACP and MPEG checks run against sr, the raw header line, while a lowercased copy, sr_lowercase, is what they should use. Servers that send "Audio/MPEG" or a capitalised playlist type are then missed. I will switch those contains checks to sr_lowercase. The mime constants should be lowercase for this to work, which I should confirm. The AAC-before-MP3 ordering and the note that "audio/aacp" also matches "audio/aac" stay as they are.

Fourth, state leaks between calls. browser_local_url_Name, browser_local_url_Gener and browser_local_url_Bitrate are only written when the matching icy header appears. A parser reused for a bare audio/mpeg stream therefore reports the previous station's details. I will clear them to "" at the start of each parse, next to the existing resets of the parsingError fields and FoundContentype. Whatever publishes them, probably in MyMediaEngine, then has to turn empty values into host name, empty genre and the default bitrate. I still need to verify that.

Fifth is URL splitting. The `!Bigurl.endsWith(".pls")` guard skips splitting and publish() entirely, so a ".pls" link is probed on whatever host, port and path the last call left behind. That is wrong both when the last host is dead and when it is alive. Dropping the guard so every URL is split and published is simpler than trying to special-case playlists here. The port search also takes any colon after the scheme, so "/listen:1" yields a bogus port. Treating a colon found past KS, the first slash, as no port fixes that.

Tests should use a local server that returns scripted replies. They should cover an HTTP/1.1 301 being followed to its Location. A self-redirecting playlist entry should end with null, and the loop bound probably lives elsewhere, so that part needs a look. A host with no port and a colon in the path should not be parsed as host:port. A silent server should make parsr_url return null within a bounded time. A bare stream after a named one should report the host name, an empty genre and the default bitrate. A ".pls" link to a closed port should return null rather than reusing the previous host.